Several methods in the game class carry leftover temporary variables that add nothing. The meal, recovery and treatment purchases build a message in one local and copy it into another before returning. The item purchase copies its feedback into a second string before checking and returning it. The announced-amount picker holds the first amount in a spare local. Loading a saved game allocates a byte buffer and throws it away at once. An extra pair of parentheses wraps an argument. The aim is to remove this noise so the code is easier to read. Every returned message, stat change and success flag must stay exactly as it is.

These methods share one pattern. In eatMeal, payRecovery and payTreatment, a string called temp is set in both branches of the money check, then copied into message, and message is returned. temp exists only to be copied, so each branch can assign message directly. In payRecovery, message starts as "" and temp is declared without a value. Since both branches assign, the simplest fix is to keep a single message local, initialised to "", and drop temp. The stat changes and the lastActionSucceeded assignments stay exactly where they are.

buyItem declares message, fills feedback through a large switch, sets message = feedback, compares message against status[0] to set lastActionSucceeded, and returns message. I will compare and return feedback directly and delete message. The comment warning that success depends on matching the success text still applies, so it stays. The outcome for an out-of-range index does not change either: feedback stays "" and the flag is false.

In pickAnnounced, the first formatted change goes into amount and is copied into amounts[0] only after the second id is drawn and applied. Writing straight into amounts[0] gives the same array. The loop that draws the second id never reads amounts[0], so filling it earlier cannot change its result. When the outer condition is not met, amounts[0] was never set before and is still not set, so it stays null in that case.

In the load routine, data is first given new byte[120] and then immediately replaced by recordStore.getRecord(1). That first allocation is dead, so a single declaration with the getRecord call is enough. Whatever getRecord throws or returns behaves exactly as before. In initAchievements, the doubled parentheses around specialDays[i] are purely cosmetic. A sibling canvas class gets the same kind of cleanup in isValidDate, where year is declared and assigned on one line. That change is separate, and nothing here depends on it.

I am leaving everything else alone on purpose. For example, the success flag in buyItem is still decided by comparing strings rather than by a flag set inside the switch. Changing that would touch logic, and the goal here is only to remove redundancy with no change in behaviour.

Tests should pin each message and side effect against fixed stats. eatMeal with at least 50 money should return "我吃饱了!", apply the four stat changes and set the flag true. With less money it should return "没钱购买食物了!" and set the flag false. payRecovery should return "恢复成功!" or "没有足够的钱!", and payTreatment "治愈!" or " 没有足够的钱疗伤!", keeping its leading space. buyItem should return each of the three status strings in the right cases, set the flag only on success, and return "" with the flag false for an index outside 0..13. pickAnnounced should fill both slots with the formatted changes in the same order as before. A save-then-load round trip should restore the same state.